The handler in PopXeamsFrame that releases a message from the junk log and reroutes it to the user still calls QueueManager. That class has been replaced by the outbound queue singleton. The handler should route through the current outbound queue so that releasing a junk message keeps compiling and delivering.

In PopXeamsFrame, the handler builds junkEmailPath from RulesEngine.resolveKey(0, LOG_STR) and the file name. It reads the bytes with TGlob.readFileToBytes, wraps them in a MailMessage2, and passes that to QueueManager.getInstance().routeMessage(msg, userName, true). It then shows a confirmation message ending in the user name. Routing has moved to OutboundQueue in com.velronia.xeams.util, so this call and its import have to follow. I assume OutboundQueue exposes the same getInstance() singleton and a routeMessage taking a MailMessage2, a user name and a boolean, so the call keeps its shape.

I am only swapping the import and the receiver, not wrapping the old name. An alias would keep two routing paths alive and hide the old one. The IOException catch stays as it is. I still need to check that OutboundQueue.routeMessage throws nothing new, and that the trailing true still means the same thing there. A test should release a known junk file for a user and confirm the message lands on the outbound queue for that user.